Device helpers are split between DeviceUtils and DeviceUtils2, so callers have to guess which class holds a method such as the config-file lookup. The wanted outcome is one device-utility class that everything uses. That makes the helpers easier to find and keep consistent.

SuggestConfig's openConfigStream gets its config stream from DeviceUtils2.getCfgFile("xml/cfgHwSuggest.xml"). If that file is present it opens it. Otherwise it falls back to the bundled asset cfgHwTips.xml. The other device helpers are being merged into DeviceUtils, and getCfgFile goes there too. It keeps the same contract: a null name gives an empty Optional, a file comes back only when it exists, and NoClassDefFoundError from HwCfgFilePolicy is caught. So the only change here is to point the import and the call at DeviceUtils. The argument and the fallback stay as they are. I could leave DeviceUtils2 in place as a forwarding shim, but that keeps the split alive, so every caller moves over instead.

Other call sites move too: TipsDefConfig, FileUtils, WindowUtils, ServiceUtils, SystemUtils, RulesVersionTask and KnockShotDlgWork. Inside DeviceUtils, getManufacture and getManufactureFull call getStringResource directly. I still need to check that no references to DeviceUtils2 remain anywhere before it goes away. A test should confirm two things: an existing device file is preferred, and cfgHwTips.xml is opened when getCfgFile returns empty.